getApkInstallState in ApkUtil returns bare numbers 0, 1 and 2 for "not installed", "same version installed" and "newer version installed". Callers and readers have to guess what each number means. The states should have readable names while the returned values stay exactly the same.

Right now getApkInstallState starts state at 0. It sets 1 when the installed versionCode equals apk_versioncode and 2 when it is greater. A lower installed version, or the exception path when the package is missing, probably leaves it at 0. The outer `>=` check combined with the inner `==` and `>` branches covers every case, so the logic is fine. The problem is only the magic literals. I'll replace them with named constants that mean not installed, installed, and has latest. I'll keep their values at 0, 1 and 2, because callers probably compare against the raw numbers. I still need to find those callers and decide whether to move them onto the names. I'm not changing any branching in this step.

The same cleanup is going on elsewhere, where the 28-digit device-id length is being moved behind a constant. It makes sense to give these state values the same treatment. A test should pin down the three outcomes: a missing package gives the not-installed value, an equal version gives installed, and a higher installed version gives has-latest. A lower installed version should also give the not-installed value, matching the current behaviour.